The framework's view and dimension helpers are called by several different names for the same job. Clicks are throttled through `setThrottleClick`, `throttleClickListener` or `setClickWithDelay`, and dp conversion goes through `toPx()`, `toPx` as a property, or `dpToPx()`. Callers therefore pick names at random, and the code reads inconsistently. The framework now offers one name for each job: `setThrottledClick` for throttled clicks and `dp()` for dp-to-pixel conversion. The PPT thumbnail adapter should use these names so it compiles against the framework and looks like the other adapters and dialogs. Its sizes, shapes and click behaviour must stay exactly as they are.

`PptThumbnailAdapter` does two framework-related jobs. It sizes each thumbnail to a third of the screen width after taking off 64 dp. It also builds four shared drawables once: the selected and unselected index backgrounds with 5 dp top-right and bottom-left corners, and the selected and unselected borders with a 5 dp radius and a 2 dp or 1 dp stroke. When binding, it loads the image through Glide with `RoundedCorners(5.toPx())` and attaches a throttled click to the row root through `setThrottleClick`. All of these conversions go through `toPx()`, and the click goes through `setThrottleClick`.

The need comes from the framework extensions, not from this class. Other callers use `throttleClickListener` and `setClickWithDelay` for what is probably the same throttling, and `dpToPx()` or a `toPx` property next to `toPx()` for conversion. I am moving this module to one vocabulary: `setThrottledClick` for clicks and `dp()` for conversion. The sibling bookshelf adapter and the knowledge and survey dialogs are moving to the same names. Once the old names go, this file stops compiling unless it moves too.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would let the scattered names live on, and removing that spread is the whole point of the work. I am also not inlining the arithmetic, such as multiplying by density by hand. That would copy logic the framework already centralises, and it would drift from the other call sites.

The risk is in the types. `thumbnailWidth` subtracts `64.dp()` from a `Float` and then truncates. `RoundedCorners` needs an `Int`. `cornerShape` and `createShape` take whatever types they took before. So `dp()` on an `Int` probably has to return an `Int`, the way `toPx()` did. I still need to confirm that `dp()` on an `Int` returns an `Int` that is rounded or truncated the same way `toPx()` was. Otherwise corner radii and the 296 px example width in the KDoc could be off by a pixel. The bookshelf adapter calls `0.5.dp()`, so `dp()` probably also accepts fractional receivers, but this file only uses whole numbers. `setThrottledClick` must keep the throttle window and lambda shape of `setThrottleClick`. The handler's guard, which ignores taps on items that are already selected or still loading, stays as it is.

Beyond the code calls, the KDoc on `thumbnailWidth` and the comment above the border drawables mention `toPx()`. I will reword them to say `dp()` so the documentation matches the code, and keep the worked example unchanged. The imports switch to `setThrottledClick` and `dp`, and `setVisible` stays. Other modules that still call the old helpers will need the same treatment, and I still need to search the project for leftover references.

A test should pin down that the pixel values stay the same. At a fixed density, `thumbnailWidth` for a 1080 px screen should still come out as the documented 296 px. The border drawables should keep the 2 dp and 1 dp stroke difference, and the Glide transform radius should be 5 dp. For clicks, two rapid taps on an unselected, idle row should fire the callback once. A tap on a selected or loading row should do nothing.